The click and confirm dispatch code in ActionRouter is hard to read. Several branches cast `target` into locals whose names mislead: a variable called `splashActivity` actually holds an `OffSiteDialogActivity`, and others use snake_case names like `movie_item` and `search_producer`. Some branches also declare locals that are never used. Please tidy these branches so each name says what it holds and the dead locals go, without changing what any branch does.

In `onConfirm`, branch 13 casts `target` to `OffSiteDialogActivity`, stores it as `splashActivity`, then cancels its `countDownTimer`, dismisses its `dialog` and calls `finish()`. The wrong name suggests a link to a splash screen that does not exist. In the item-click handler, branch 1 reads `tagSubFragment.context` into `context`, and the home-fragment branch reads `homefragment.activity` into `navigation`. Neither value is used, because both branches call `MoviesDetailActivity.start` directly. Branches 3 and 4 use snake_case locals (`movie_item` for a `ProductDetailActivity`, `search_producer` for a `SearchProductFragment`), which is out of step with the camelCase elsewhere.

I'll rename these locals to `offSiteActivity`, `productActivity` and `searchFragment`, and drop the two unused reads. I'm keeping the `when (kind)` dispatch and the casts as they are. Reworking that structure into typed handlers would be a much larger change, and this task is only about readability. Dropping `context` and `navigation` is safe because both are plain property reads whose results are discarded, so no side effect is lost. Every cast, call order and `!!` stays the same, so a wrong `target` still fails the same way. Since nothing outside the method can see these locals, no other file needs touching. A test would be a regression check: for kinds 1, 3, 4 and 13, the same navigation and cleanup happen as before.